The category screen's JSON parsing loops cast each array element to JsonElement, even though the array already returns that type. The cast clutters the code and draws redundant-cast warnings. The loops should read cleanly with no change in behaviour.

In both parsing loops of FenLeiFragment, `ja.get(i)` comes back from a Gson JsonArray. Its get method already returns JsonElement, so the explicit `(JsonElement)` cast does nothing at runtime. It is only noise, and the IDE flags it as redundant. The fix is to drop the cast in both places. The element still goes straight into `gson.fromJson(je, type)` with the same TypeToken-derived type for FenLei and FenLeiList. Parsing and the filling of `list` and `fl_list` stay exactly as they are.

I'm not touching the TypeToken construction or swapping the manual loop for a whole-array `fromJson`. That would be a larger behavioural change than this cleanup needs. Other files probably carry the same redundant casts, so those are worth a look too. A test, if wanted, only needs to confirm that a sample category response still produces the same number of FenLei and FenLeiList items.